The loop in EjsExample that strips highlighting markup tags from the demo text is hard to read. One long line builds a tag name at every character, even where there is no '<', and it scans ahead for the next '>' each time. I want it rewritten to produce exactly the same plain text and tag ranges, but so that it is easy to follow and does not repeat that work.

Right now the loop computes `tag` at every position. It takes a substring from just after "<" or "</" up to the next '>', and uses Math.max so that a missing '>' gives an empty string instead of a bad range. Only then does it check whether the character is '<' and whether `tags` knows the name. So for ordinary text it still searches for '>' and copies a substring per character, which is wasted work and probably quadratic on long demos. It also calls indexOf('>') a second time to advance `i`.

I'll compute `closing` and `end` once per position. I'll build the tag only when the character is '<' and a '>' follows (end > i), and use "" otherwise. An unknown tag then falls through with one early `continue` that copies the character. A known tag either pops `starts` and fills `tagKeys`, or pushes the current text length, and then jumps to end + 1. This keeps the current behaviour, including treating unknown or unclosed '<' as plain text, as long as `tags` has no empty key, which is probably true but worth a check. A test should check that the stripped text and the `tagKeys` ranges for the demo are unchanged, including a stray '<' with no '>' and nested tags.